After a wrong password, the login web view shows the sign-in page again, and that page carries a "more information" link. Tapping the link should open the app's login error information screen, the same way other special links are handled. It needs to work end to end against the test login server, and a test should guard it so the link keeps working.

The login web activity loads the code-grant URL, and its web view client intercepts some navigations, turning them into app intents. Judging by the `sent` list the test checks, the earlier tests capture those dispatched intent actions. What I do not know yet is whether the fake server's refused sign-in page links anywhere useful. I also need to check that the client's `shouldOverrideUrlLoading` recognises that path on a user gesture and dispatches `com.garrorio.evromex.ACTION_START_LOGIN_ERROR_INFORMATION`. The server probably needs to return a 200 page with an href on a failed POST to /login. A correct password should still answer with a 302. The client then needs to map that link to the error-information action rather than letting the web view load it. I take the link from the served HTML instead of hard-coding a path, so the test follows whatever the page actually offers.

The test first signs in with the right password for the same state and expects the 302. That shows the state is valid, so the 200 on the wrong password comes from the bad credentials. Redirects are turned off so the status codes stay visible. Then I feed the extracted link, joined to the server base URL, into the client as a gesture request, assert that it is overridden, idle until something is sent, and check that exactly the one error-information action goes out.